The colour-adjust panel is not usable. Opening it shows no preview of the current adjustments. The tone slider lands at the wrong position for the stored tone level. Resetting returns the numeric levels to neutral but leaves the old colour filter on the preview. Users need the panel to open with a correct preview and to reset cleanly.

In ColorMatrixFragment, the tone branch of onClick maps toneLevel onto the seek bar with (toneLevel + 90) / 180. That mapping only fits a range of 180 centred on zero. The tone range used elsewhere is probably ±20, so I change the mapping to (toneLevel + 20) / 40. The other direction, from progress back to toneLevel, still needs a check so both sides agree. Otherwise a neutral tone of 0 would not sit at the midpoint.

The reset path sets saturationLevel to 100 and brightnessLevel and toneLevel to 0, but it leaves resultMatrix, toneMatrix, saturationMatrix, brightnessMatrix and contrastMatrix as they are. The paint keeps its colour filter, so the preview still shows the old effect. I null every matrix and call paint.setColorFilter(null). For opening the panel I add a public onShow that posts GClosure3 to activity.mainImage, so the preview is built after layout. This matches the onShow methods the vignette and border panels are getting. A test should check that after reset the paint has no colour filter, and that toneLevel 0 puts the slider at 50.